Several identifiers in the UI action classes are misspelled, for example setDatPicker and showlayerToEdit, with similar typos in sibling classes. They make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In UIActions the private helper showlayerToEdit(int listIndex) is only invoked from the ENTER handler registered on itemTable through TableKeysAction. Renaming it to showLayerToEdit is contained within the class. setDatPicker is public and just assigns dtPkr, so renaming it to setDatePicker breaks any caller that still uses the old name. Those call sites, probably in form or subclass setup code, still need a look, and each must be updated in the same pass. I could keep a deprecated setDatPicker that forwards to the new name. That is unnecessary noise for a typo, though, because the callers belong to this codebase. The same cleanup covers postStyle/itemtStyle, sutractQnty, daley and TCOL_INNVOICE_NO in the related classes.

No behaviour changes. The body of showLayerToEdit still passes listIndex, which can be -1 when no row is selected, on to itemEntry.loadForEdit. Compilation is the main check, because a missed caller of the public setter fails to build. A manual or UI test should confirm two things: pressing ENTER on the item table still opens the edit layer for the selected row, and the date picker is still wired in after setup.